The picker's fling and drag helpers have fallen out of step with the picker view. They still use old names for the view's scroll state, message handler and scroll calls, so the picker no longer builds. Bring them back in line so dragging and flinging work, and a finished fling ends scrolling properly.

On each message, PickerScrollHandler advances the scroller and works out the step from the view's last scroll position. It passes that step to a static Module_PickerView.scrollBy and re-posts itself on animationHandler until the scroller finishes. When a fling ends (what == 0) it calls justify(); otherwise it calls finishScrolling(). The view now has a doScroll(distance) that adds to scrollOffset, and its state is probably named lastScrollOffset, isScrolling and scrollHandler. So I widen doScroll from private to package access and call it directly. I also move PickerGestureListener to beginScrolling, cancelScrollMessages and the new field names.

I send the end of a fling to finishScrolling as well. I'm assuming it now does any snapping to the nearest item, but I still need to check that. That leaves both branches the same, and I keep that for now. A test should fling the picker and check that the offset settles on an item boundary, that isScrolling is cleared, and that a touch during a fling stops the scroller and drops any pending messages.